The button callbacks in the xinShouLiBao scene name their input parameter `pid`. Next to payment calls, that reads like a payment or product id, but it is the touch or pointer handle passed to `down`. The callbacks should use a name that says what the value is.

Both anonymous `Button` subclasses in `init` override `down(int pid)`. Neither body reads the parameter. One calls `MainGame.d_activity.pay(1)` and the other calls `back2Scene("chooseguan")` on the scene registered as "xinshoulibao". Because `pay` takes a numeric code, a nearby `pid` invites the reader to confuse it with that code. Renaming the parameter to `handle` removes that confusion. Java parameter names are not part of the override signature, so `@Override` still matches and behaviour is unchanged.

I keep the bodies exactly as they are, including the existing comments about pay code 1 and the lowercase scene id. The other scenes with `Button` overrides, such as tongGuanDaLiBao, probably need the same rename so the codebase stays consistent. I should also check that the `Button` base class names the parameter the same way. There is no new behaviour to test. A build that compiles, plus a quick tap on each button to confirm it still pays or goes back, is enough.